Several spots in the game activity build strings with pointless empty-string concatenation: the LIST_DATA log call prepends "" to an existing String, and the square drawable name appends a trailing "". This noise makes the code harder to read. The output should stay exactly the same.

In the game activity, the debug dump method builds `str` as a String by looping over `list.get(0)`, then logs it as `"" + str`. That prefix does nothing, because `str` is already a String. Likewise, when I resolve `imageId` through `getIdentifier`, the name is built as `"square0" + b + ""`. The first concatenation with the int `b` already yields a String, so the trailing `""` is redundant. Dropping both leaves the logged text and the resource name unchanged.

The one case worth checking is whether `str` could be null, since `"" + null` gives "null" while passing null to `Log.d` behaves differently. Here `str` is built with `+=` in the loop, so it is probably initialized as a non-null String. I should still confirm that above the loop. The sibling make fragment gets the same clean-up, so the style stays consistent. No behavioral test is needed beyond confirming the square images still load for each round.